The observers behind the product-type screen and its submit flow call helpers with unclear, meaningless names such as hb.i_2.f, hb.i_2.a, a0.a_2.getDrawable, wa.f_2.C and wa.k_2.P. Nobody reading the code can tell what these do without opening each one, which makes the error, loading and success branches hard to review or change. The same pattern appears in the sibling form, result and state observers. I want these calls expressed through the standard Kotlin runtime and AndroidX APIs they stand for, so the code reads plainly. Nothing about what the user sees should change.

The observer handles two result streams for ZenmeTecActivity. The first is the product-type list. On Result.Error it shows an alert with the info drawable, and the alert's action is SubmitFormLambda, which relaunches the scope request. On Result.Loading it shows the loading dialog. On Result.Success it maps each ProductScope to an ItemListAdapter.Item, removes duplicates, appends an Others item with id "0", and sets a search hint when the list has more than four items. The second stream handles submission. On error it shows an alert with no action and hides the loading dialog, and on loading it shows the dialog. None of this logic is wrong.

The problem is readability. The null-check, equality, drawable lookup, collection sizing and list-copy calls all go through helpers whose names say nothing. To review the Loading branch, for example, a reader has to work out that hb.i_2.a is an equality test. Judging from their call shapes and message strings, these helpers are probably thin equivalents of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, ContextCompat.getDrawable, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. Before swapping each one I still need to open it and confirm that mapping, because any hidden extra behaviour would be lost.

I want to call the real library functions, fully qualified, at each call site. One alternative is to keep the helpers and just rename them. That still leaves a private layer duplicating the standard library. Another is to add imports and use short names, but in these long single-line showAlertDialog calls the qualified names make it obvious where each call comes from, and the change stays local to each line. I am not touching control flow, argument order, or the trailing default masks passed to showAlertDialog, which are 96 and 112.

There are edge cases to watch. areEqual has to keep null-tolerant semantics, because the Loading comparison and, in the form observer, the produkTypeId check against "0" may receive nulls. collectionSizeOrDefault only sizes the initial capacity, so list contents stay the same. toMutableList must return a fresh mutable list, because Others is added to it afterwards. I also need to check that its declared return type fits the ArrayList local it is assigned to.

The same substitution has to be made in the sibling files: ZenmeTecFormObserver, VelsazaResultObserver and VelsazaStateObserver. The form observer also replaces ob.n_2.N and ob.n_2.f0 with StringsKt.contains and StringsKt.split. There the old trailing argument was 6 and the new call passes 0 as the limit, which I read as "no limit". A value like "12500.00" must still become "12500". Once no callers remain, the old helpers can probably be dropped, but I still need to search the project before deleting anything.

Tests should pin the unchanged behaviour:
- An error result shows the alert, with the relaunch action on the type stream and no action on the submit stream, and the submit error also hides the loading dialog.
- Loading shows the dialog.
- A success list with duplicate scopes yields unique items, with Others as the last item.
- The search hint is set when the list, counting Others, has five or more items, and not when it has four.
- On the form side, decimal amounts are truncated at the dot.